The order history detail screen no longer fits the shared pieces the rest of the app now uses. Other screens have moved on, so this fragment still reaches for date and number formatters, an image-loading chain whose method names are unreadable, and a duration helper under an older name. It needs to be brought in line so it builds and behaves like the other screens. Dates, prices, distances, durations and images should look exactly as they do now. A date that fails to parse should also be logged under this screen's own name, not the history list's.

Right now the fragment formats everything through `activity.formats`. `dateFormat` drives the today/yesterday checks and `getYesterdayDate`. `serverDateFormat` parses the `createdAt` and status-timeline strings. `decimalFormat` covers total price and distance, `dayFormat` and `monthFormat` build the older-date label, and `timeFormat` gives the timeline time. The surrounding code is moving to `apiManager` on the activity: `OrderTrackActivity` now calls `apiManager.isSuccessful` where it used to call `responseHandler`. So the formatters this screen needs probably live on `apiManager` now, and the parse format is probably called `apiDateFormat` there. I still need to confirm each of these fields exists with the same pattern before relying on it.

I'll switch every formatter reference in one pass, including `getYesterdayDate`. That one matters most. The today/yesterday logic compares formatted strings, so the "Yesterday" label can only ever match if the yesterday string is formatted with the same `dateFormat` pattern as the order date. If I moved only some calls, the comparison could quietly stop matching without any error. The parse side has the same coupling. `apiDateFormat` has to accept the server's `createdAt` strings just as `serverDateFormat` did. Otherwise every detail view falls into the `ParseException` branch and the date label stays empty.

That catch block currently logs under `HistoryFragment.class.getName()`, which points anyone reading the logs at the wrong screen. I'll use `HistoryDetailFragment` there. The timeline method has its own catch, and I'll check that it reports consistently too.

The image loads go through `GlideHelper.with(this)` followed by calls named `G`, `a1`, `l0`, `r` and `M0`. Those names are unclear, and the `ProviderTrackActivity` imports now use the readable Glide types, so I'll write these chains with `load`, `centerCrop`, `placeholder`, `error` and `into`. The behaviour should stay the same: the same URL prefix plus the image path, center cropping, and `nav_drawer_header` as both placeholder and error drawable. This covers three places: the store image, the provider image and the full-screen item dialog. Changing only some of them would leave the file half-converted, so all three go together. I'll also check that whatever `GlideHelper.with` returns really exposes these builder methods.

The estimated time goes through `AppUtils.formatDurationHm`. The helper now appears to be `formatDurationHrMin`, so I'll call that. I should confirm it takes the same `getTotalTime()` value in the same unit and produces the same text.

Some edge cases stay as they are. Only the first pickup and the first destination address are shown, and both lists must be non-empty. `Integer.valueOf` on the formatted day still strips the leading zero before `getOrdinal`. The "MMM dd" `SimpleDateFormat` in the timeline keeps `Locale.US`, so only its time part depends on the shared `timeFormat`.

A test should fix several things:
- An order created today reads "Today", and one created yesterday reads "Yesterday".
- An older date renders as an ordinal day plus the month.
- Total price and distance use the same decimal formatting as before.
- A malformed `createdAt` leaves the screen usable and logs under the detail fragment's name.

A quick manual check that all three images still show the placeholder while loading, and when a URL fails, would cover the Glide rewrite.